CreditorSureActivity crashes in two situations. First, when the activity is recreated (after a rotation or after the system kills and restores it), the pager's fragments no longer match what the activity holds, so anything that talks to a page can act on a fragment that isn't on screen and fail. Second, tapping an option or the message link in the tips dialogs throws a null pointer exception if the agreement data hasn't arrived yet. Both should be fixed: pages should keep working after a restore, and dialog taps should never crash, whatever the loading state.

The pager adapter's getItem returns entries from the activity's fragments list. The base pager adapter calls getItem only when the FragmentManager has no fragment for that position. After a restore, the manager reattaches the fragments it saved, and getItem is skipped. The list in the activity then holds fresh instances that were never attached. Any code that reaches into fragments.get(i) hits a fragment with no view or host. I want the list to always point at the instances the pager really displays.

The adapter suggests a fix itself. instantiateItem in the superclass returns whichever fragment it settles on, either one it restored or one it got from getItem. Overriding it to call super and write the result back into fragments at that position keeps the list correct in both cases. I prefer this to looking fragments up by tag, because it doesn't depend on how the pager builds its tags. The list needs enough entries for set to work. It is probably filled before the adapter is attached, but that is worth checking.

The dialog crashes come from cgt, and in the second dialog from entity. Both are probably filled by a network response, so a tap that comes before the response arrives dereferences null. The option cases 31, 32 and 35 call cgt.getHtmlData(), and onMessageClick calls cgt.getProtocolUrl(). I'll guard each of these calls so a tap does nothing instead of opening the H5 page. The other cases (30, 33, 34) only start activities and need no guard. In onMessageClick, tipsDialog.dismiss() has to run whether or not the data is there, so I'll leave it outside the guard. The second dialog reads entity.getCgt().getProtocolUrl(), so guarding entity covers the crash I know about. Whether getCgt() can itself return null still needs a look.

Testing should cover both problems. First, recreate the activity (rotate, or use "don't keep activities"), then act on a page and confirm the list holds the attached fragment at each position, with no crash. Second, open each tips dialog before the data loads and tap the message link and options 31, 32 and 35. Nothing should launch, nothing should crash, and the message click should still dismiss the dialog. Once the data is loaded, the same taps should open the H5 page as before.